Our view binding classes cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant and trigger IDE and lint warnings across the binding code. We want them removed consistently, with binding behaviour left exactly as it is.

Each bind method looks up its views by ID inside the missingId block. It casts each result to the field's type, checks for null, and breaks out with id still set if a view is absent. On the SDK we compile against, findViewById is probably the generic form returning T extends View, so the target type of the local variable already fixes the type. That makes casts like (Button) on btnStopRecord, and the TextView casts on textView19 through textView21, pure noise. The fix is to drop them. Suppressing the warning instead would leave the clutter in place.

The type check does not go away. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and the comment next to btnStopRecord stays accurate. The null checks and the break-out logic stay untouched. The same cleanup applies to the other binding classes, such as the overlay, dialog and record-settings ones. A test should confirm two things: a mismatched view type still throws, and a missing view still breaks out with that view's id.